Several screens fire their HTTP requests through EasyHttp by wrapping the builder in explicit casts to the raw GetRequest or PostRequest types, or by storing it in a raw-typed local before calling request. This is noisy, hides the builder's generic type, and probably produces unchecked or raw-type warnings. It also makes the same request shape look different from one screen to the next. The request code should read as one plain fluent chain everywhere, with those request classes no longer imported. Every request must keep its current endpoint, parameters, lifecycle owner and callback.

In this fragment every network call follows one pattern. It calls EasyHttp.get(this) or EasyHttp.post(this), passes an api object, wraps that expression in a cast to the raw GetRequest or PostRequest, and then calls request with an HttpCallback. The pattern covers applyHuiZhang, the two loads in initData (the activity_banner advertisement and NiuSangHuiOrgDataAPI), the two HuoDonListApi loads, and the ReciveFuliApi2 claim inside the dialog. The other screens I'm touching do the same thing a little differently. Some of them assign the builder to a raw GetRequest or PostRequest local such as getRequest1 or request2, then call request on that local.

The casts add nothing. The builder returned by EasyHttp.get or EasyHttp.post, and by api() after it, probably already has the right request type through its self-typed generic. Casting to the raw class throws that generic information away and is probably what causes the raw-type and unchecked warnings. The extra parentheses also make the chains hard to read, and worst in the multi-line ReciveFuliApi2 call, where the closing parenthesis of the cast sits after setCode(code). The only reason the imports for com.hjq.http.request.GetRequest and PostRequest exist is these casts and locals.

I'll drop the casts and write each call as one chain: EasyHttp.get(this).api(api).request(...). That also means removing the two imports here and in the other affected files. I'm choosing this over keeping the locals and giving them the correct generic parameters. Spelling out the full generic type at every call site would be longer than the chain and would gain nothing, because none of these locals is used again after request is called. I'm also not adding a helper around EasyHttp, since the chain is already short enough once the cast is gone.

Behaviour has to stay exactly the same. Each call keeps its lifecycle owner (this or FragmentHuoDon.this), its api instance with its setters, and its callback. In the two HuoDonListApi loads, the early return on a null oneday or nowMoth still runs after the api object is built and before the request goes out, so a null date still only skips the request. The ReciveFuliApi2 call still reads its reply through HttpCallback<HttpData<ReciveFuliApi.ResponseBean>>. I'm leaving that response type alone, because this change is only about the cast. Callback bodies and generic response types are not touched anywhere.

There are more files than this one. TianShiLevelDetailsActivity, ZhiBoFragment and ClassColloectionFragment use the same cast-or-local pattern, and probably a few other screens do too, so I need a project-wide search for GetRequest, PostRequest and the other request class names to catch every leftover import and cast. I also need to check each HttpCallback(...) { ... } block still closes properly inside its chain, because removing a local shifts where the statement ends. Indentation shifts too.

The main check is the compiler. Every touched file should build with no raw-type or unchecked warnings from these calls, and no unused-import warnings for the request classes. At runtime, a smoke test should confirm that the activity banner, the org data, the day and month activity lists, the HuiZhang application and the benefit claim all still load or post, with the same parameters as before and to the same endpoints. It should also confirm a null date still skips its list request without an error.